The project model still uses text-style names such as backgroundPath, enabled and styleId for what are really the output path, the draft flag and the row id. The draft dismissal code reads as if it disables a text style, which hides what it does. Rename the project model's accessors so callers, including this draft-dismiss check, state plainly what they touch.

When a draft is dismissed, canDismiss checks getBackgroundPath. If that is non-null, it calls setEnabled(false) and updates the project. Otherwise it deletes the record by getStyleId. In every case the draft is then removed from the adapter. ProjectDao writes getBackgroundPath into the path column and isEnabled into extra_flag, and it stores the row's _id in styleId. So the behaviour is right, but the names say font, style and visibility where they mean output path, draft state and row id. The mismatch invites mistakes, such as someone taking "enabled" to mean visible.

I'm renaming the accessors on TextStyle rather than adding comments, because the misleading names are spread across the DAO, TrimActivity and this listener. Here the change is a straight rename: getPath, setDraft(false) and getId keep the same fields and column mappings, so nothing should behave differently. The comment needs rewording to match. Other callers of the old accessors still need a look so they compile. A test should check that dismissing a draft with a path keeps the row with extra_flag 0, and that dismissing one without a path deletes the row by id.